Tests that click a row of a RecyclerView currently take that row's binding from a list of every row the adapter draws. That binding is not necessarily the one attached to the on-screen view the user would tap. Clicks should land on the view actually shown at that position, so the tests exercise what a user really does.

Today `rows` in AcademyScreens returns a binding for every row as the adapter draws it. Several tests (AlriVexTest, AcademyWindowTest, FranchiseWindowTest) index into that result and click a field such as `cvContainer`, `label` or `brokerFooterText`. Those bindings probably come from views the adapter creates on its own, outside the laid-out RecyclerView. A click on them then exercises a detached view, not the one the list shows. I want a helper that reaches a single row the way a user would. It calls `scrollToPosition` on the list, waits through `LoginScreens.waitFor` until `findViewHolderForAdapterPosition` returns a holder, and returns `DataBindingUtil.getBinding` on that holder's itemView.

The wait matters because the holder stays null until layout runs after the scroll. A null binding also keeps the wait going. I keep `rows` for reading text, since the assertions on titles and names are still fine with it. Each click site switches to `row(list, index)` with the same index it used before. The tests need a `row` import next to `rows`. They should still pin the started activity and its extras (course_id 502 and 504, franchise_id "702") and the broker details title, so each click is shown to reach the real row.